When a friend request is accepted or declined in the new-requests list, the row removed after the server responds is sometimes the wrong one. This happens when the list shifts while the request is in flight, or when the holder is rebound. The row removed should always be the request the user tapped, and nothing should crash if that request is already gone.

Right now both the accept and decline success callbacks call remove(getAdapterPosition() - 1). The position is read when the response arrives, not when the user tapped, and the minus one accounts for the header. If another item was removed first, or the holder was recycled for a different user, that position names some other row. If the holder is no longer bound, getAdapterPosition() returns NO_POSITION, the index becomes negative, and the list removal throws. The callback already captures usersModel, so I can find that user with mUsersModel.indexOf(usersModel) and remove that index. I skip the removal when the result is -1, for example when the item was already removed or the list was replaced.

indexOf uses equals, so I should check whether the user model overrides it. If it does not, this matches by identity, which is what I want here. The same pattern is needed in the other adapters that have the same callbacks. A test should fire two overlapping accept or decline calls and confirm that each one removes its own user.